The notice-detail request in TzXqActivity, like similar OkGo calls elsewhere, is wrapped in nested raw casts to GetRequest. These casts make the call hard to read and drop the response type. The wanted outcome is a typed request chain that compiles cleanly and reads as one plain builder chain.

Today loadNoticeDetail calls OkGo.get on the find_notice URL, adds tag(this), and casts the result to the raw GetRequest. It then adds the "id" param with noticeId, casts again, and calls execute with a TzXqCallback. The casts are there because the call has no type argument. Without one, the builder methods give back a raw type, so the chain loses its generic type and the compiler has nothing to check the callback against. Passing the bean type explicitly as OkGo.<TzXqBean>get keeps the chain typed all the way through, so tag, params and execute chain directly.

I'll import TzXqBean from the my.bean package. I'll do the same kind of edit at the other call sites. Where a request is held in a Request variable, dropping the cast is enough. Behaviour must not change: same URL, same "id" param, same tag, same callback. TzXqCallback probably needs to be typed on TzXqBean for this to compile, so I still need to check it. A test should confirm the request still carries the "id" param and still reaches the callback.